The fly sprite part classes use inconsistent, misleading names for the same operations. The wing's "pose this frame at this scale" call goes by one name in the butterfly and another in the fly actor. The frame count accessor reads like a bean getter, while the base class field shares that wording. The body's swing trigger is called "release", and head and body expose "setBaseScale" for what is really an origin. Anyone wiring up a new creature has to guess. I want one clear vocabulary across the part classes and their callers, with behaviour unchanged, so that the code reads the same everywhere.

Right now Butterfly builds its five parts (leftWing, rightWing, head, tail, body) by passing the inherited frameCount value into each constructor. It then reads leftWing.getFrameCount() and head.getFrameCount() into partCount2 and headPartIndex. In three places it poses the wings with Wing.applyFrame(frameNo, scaledSpeed) and the head with setFrame: the explicit frame setter, the visible-update path that reuses leftWing.frameNo, and flap(), which picks a random index below partCount2. FlyActor poses its wings through setFrame(2, 2) instead, so the same kind of part is driven by two different entry points depending on the caller. It also calls setBaseScale on head and body, and release() to kick off the body swing.

The names don't describe what the calls do, and they clash. The base class field is called frameCount, and I want a per-part frameCount() accessor next to it. Java allows a field and a method to share a name, but reading frameCount versus frameCount() in the same constructor invites mistakes. So the field becomes frameTotal, and the accessor takes the short form. Wing's pose method becomes respawn, to match what other sprite parts call the "re-place at frame with scale" step. WobblingSprite already uses respawn for a three-argument variant that attaches to a depth scale, so that one becomes attach to free the name and state its real job. On the body and head, release() becomes startSwing() and setBaseScale becomes setOrigin.

I'm keeping this to renames rather than adding aliases or deprecated forwarding methods. The callers I know of are few, and keeping both names would recreate the very ambiguity I'm trying to remove. One point needs a careful look. FlyActor switches its wings from setFrame to respawn. If its wings are Wing instances, and the inherited setFrame behaved differently from the old applyFrame, FlyActor's initial pose could shift slightly. I'll check what setFrame resolves to on those objects before assuming the move is purely cosmetic.

Butterfly's logic itself doesn't move. The comment still holds that the wing frame count bounds flap()'s random index, and partCount2 is still read from leftWing. The "frames above index 2 show the tail" rule is untouched. Wing's constructor comment mentions the pose method by name, so it has to follow the rename. Beyond the files I'm editing, every subclass or caller that used getFrameCount, applyFrame, the old respawn signature, release or setBaseScale on these parts needs updating. The compiler will find most of them, but reflection or string lookups would not show up, so those are worth a search.

A test should pin down that a freshly built Butterfly has partCount2 equal to the left wing's frame count. Across repeated flap() calls, frameNo should stay within zero and below partCount2, and leftWing, rightWing and head should all end on that same frameNo. For FlyActor, both wings should be at frame 2 after construction, with the head at frame 0.